In the trainers list, a recycled row can show the wrong rating. If a row first shows a rated trainer and is then reused for a trainer with no rating, the old trainer's stars stay on screen, so the new trainer looks rated when they are not. A trainer row, and the trainer detail screen, should also bind cleanly before any trainer is set, without throwing. I want each row to show only its own trainer's stars, and a test that covers both the empty bindings and the recycled row.

In TrainerAdapter's bind step, the item and click handler are set on the binding, and then the stars are built inside `rating?.let`. The only call that clears `specialtiesLayout` is inside that block, before the loop that adds one star view per rating point. When `rating` is null the block is skipped entirely. The layout is never cleared, and a holder that already shows stars from an earlier position keeps them. That is the cause of the stale stars. It only shows up on recycling, because a fresh holder starts with an empty container.

The fix is to call `removeAllViews()` before the null check, so every bind starts from an empty container and the `let` block only adds views. I could add an else branch that clears the container when the rating is null. Clearing once up front is simpler, though, and it covers every path, including a rating whose int is 0 or less. Such a rating already gives an empty `1..int` range and adds no stars. The same recycling pattern probably exists in other row adapters, such as the content detail tags and the category subcategories, and each needs its own check.

For the empty bindings, I want the `item_trainer` layout to execute its pending bindings with no trainer set. I also want `activity_trainer_detail` to bind with an empty `MutableLiveData`. Whether the binding expressions in those layouts already handle a null trainer still needs a look. If they don't, their expressions have to be made null-safe as well.

The test opens the trainers screen and inflates both layouts with no trainer, then runs `executePendingBindings`. Getting through that is the first assertion. Then it takes the activity's adapter and creates one holder, which it binds to position 0, a rated trainer. It replaces the data with that trainer plus a `PersonalTrainerModel` whose rating is null, and rebinds the same holder to position 1. At that point `specialtiesLayout` must have zero children. Reusing one holder by hand mimics recycling deterministically, without depending on how the RecyclerView schedules layout.